The Pay and Trace transactions wrappers hold their `PayAndTraceTransactionsApi` instance under the name `payAndTracePaymentsApi`. This appears in the async implementations (as a field) and the synchronous one (as a local). The name says "payments", but the type and every operation it drives (`corporatePaymentTransaction`, `searchForPaymentTransactions`) are about transactions. That makes the code harder to read and search. Please give this identifier a name that matches its type, consistently across the implementations. The naming should be coherent and nothing should change in how requests are sent, synchronized or handled in the callbacks.

In this class, a single `PayAndTraceTransactionsApi` instance is held in a private final field named `payAndTracePaymentsApi` and created in the constructor. Both public methods synchronize on that field. They replace its `ApiClient` with one prepared by `g4cutil.prepareApiClientG4C` and then queue the async call, either `corporatePaymentTransactionAsync` or `searchForPaymentTransactionsAsync` with one of two argument shapes. The two anonymous `ApiCallback` instances also read the field when they run. They use it to get the client's JSON handler, which deserializes `ErrorMessage` bodies on failure and serializes the result for the info log on success.

The problem is only the name. The field's type is `PayAndTraceTransactionsApi`, and the operations it exposes are transaction lookups and searches. The "Payments" part of the name suggests a different API, and a search for the type's natural camel-case name turns up nothing. The same misnaming repeats in sibling async variants and in the synchronous `G4CPayAndTraceTransactionsImpl`. There it is a local variable in each method rather than a field. The fix is to rename it to `payAndTraceTransactionsApi` everywhere it refers to this API object.

A rename is the right size. The identifier is private or local in every place, so no caller outside these classes depends on it. Renaming the type to match the old name would be wrong, because the type belongs to the SDK. Adding a comment to explain the mismatch would leave the confusing name in place. I am not changing the shared-instance design, the `synchronized` blocks or the order in which the client is set before the call is queued. The monitor object and the client-swapping behaviour stay exactly as they are.

The rename has to cover every use, not just the obvious ones. The callbacks are anonymous inner classes that reach the field by its simple name. The uses are split across lines in one spot, `errorMessage = payAndTracePaymentsApi` followed by `.getApiClient()` on the next line, and a regex search might miss that split form. The Javadoc above `corporatePaymentTransactionCallback` mentions the field by name, so it should follow too, or the comment would point to nothing. In the other variants, the field initializer, the `synchronized` targets and the locals passed into `ApiCallbackImpl` need the same treatment.

I am deliberately leaving log message text alone. That covers "returnInboundPaymentApi response body" and "searchInboundPaymentsApi response body" here, and the "payAndTracePaymentsApi response body" debug line in the synchronous class. Those strings are output, and someone may filter logs on them, so changing them is a separate decision from an identifier rename. They probably deserve their own look later. Because the name changes in several files at once, I need to update every file in the same change so the project still compiles. I also still need to check whether any test or configuration refers to the field by name through reflection.

There is no behaviour to pin down beyond "unchanged". The main check is that the project compiles and the existing tests for both methods and both callbacks pass as they are. A useful guard is a search for the old identifier afterwards. It should find no code references, and only the intentionally untouched log text in the synchronous class should remain.